The order details view model keeps some of its internals private, so tests in the same module cannot reach them. Tests need to inject or check the error tracker, drive and read the loading flag and the error dialog state, and trigger the initial load directly. This lets the screen's loading and error behaviour be pinned by unit tests. Outside the module, nothing should change.

Today `OrderDetailsViewModel` holds `errorTracking`, `isLoadingFlow` and `pageStateFlow` as private, and `launchInitialLoad` is a private function. The public side only offers `isLoading`, which hands back the same mutable flow under a public name, and `pageState`, a read-only view of the dialog state. So a test can watch those values and set the loading flag through `isLoading`, but cannot push an `ErrorAlertDialogState`, reach the tracker, or start the load on its own. I want the mutable parts reachable from module tests, and I don't want to open them up to the whole codebase.

I'm making these four members `internal` and not public, and I'm not adding test-only setters or a constructor hook. The `internal` modifier keeps them out of other modules and adds no new API. The cost is that other code in this module can now write to `pageStateFlow` too, so I need to check for callers that might start to lean on that. None of the changes touch behaviour. `launchInitialLoad` still just launches on `scope`. Tests in the same module, probably in other files, should call `launchInitialLoad`, then check `isLoadingFlow` and `pageStateFlow`, and check that errors reach `errorTracking`.